The ad network adapters implementing NetworkAdapter each name the same operations differently: getAdapterName, getNetworkName, getSdkName, getNetworkKey, getCredentials, getKeyPair, getIdPair, createAgentBinding. Callers can't treat adapters uniformly. Every adapter should expose one consistent name, config, adapter-creation and version contract.

Right now MillennialNetwork overrides getAdapterName, getCredentials returning AdapterTypes.AdapterConfig, and createAdapter returning AdNetwork. Sibling adapters use other spellings for the same ideas. CloudTech uses getNetworkName and Integrations.AdapterConfig. AdColony uses getNetworkKey, getIdPair and createAgentBinding. So the shared interface and its callers probably carry a mess of names. I'm settling on getName, getConfig, createAdapter and getVersion. I'm also using a single top-level AdapterConfig type instead of the nested AdapterTypes/Integrations variants. createAdapter will return NativeFunctionBridge. I'm only renaming and retyping signatures and type names. Method bodies, including the index stepping and the decodeName calls, stay as they are apart from the AdapterConfig type name in getConfig.

Every NetworkAdapter implementation has to move at the same time or the build breaks. That includes ones not covered here, so I still need to check the interface itself and every call site. Within this file, the AdapterConfig construction in getConfig changes only its type name. MillennialAdapter has to be assignable to NativeFunctionBridge, which needs confirming. A test should check that each adapter resolves through the new interface methods and that the getName and getConfig values are unchanged.